The key-share house picker listener forwards its selection to a generically named onItemPicked, which gives no hint that this picker sets the end time. The listener should call the fragment's end-time handler by a name that says so, so the date-range flow reads plainly.

KeyShareHousePickListener holds a reference in arg$1 and, in onPick, passes the PickerItem and its long value straight to onItemPicked. Its sibling listener reaches the fragment through the static access$15300 helper instead. Neither name tells a reader which end of the time range each picker controls. I am renaming the fragment's handlers to onStartTimeSelected and onEndTimeSelected. That lets this listener call onEndTimeSelected, matching the visitor fragment's end-picker listener. I keep the listener a plain forwarder with no mapping or filtering, and I update its comment to name the new target.

This is a rename only. The arguments and their order stay the same, and the value still passes through untouched. The fragment method has to be renamed, or added, in step with this call, or the build breaks. I still need to check whether anything else calls onItemPicked. A test should confirm that onPick reaches onEndTimeSelected with the same item and value.